The start-up example test, which launches the app from its launcher intent and follows each screen it opens, does not walk the app as a real user would. It should act as a user who grants the camera and storage permissions requested at start, and it should keep following only screens inside the app.

The `start` test in `StartExample` builds the launch intent and launches it. Then it loops, sleeping, idling the main looper and taking `getNextStartedActivity()` from the current screen. Any non-null intent gets launched as the next screen. Two things go wrong here. At start the app probably asks for camera and storage permissions. Nothing grants them under Robolectric, so the app likely takes its denied path instead of going on as normal. Also, some started intents are implicit and carry no component, such as a view or share action aimed outside the app. Handing one of those to `launch` cannot resolve an activity of ours.

I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before launching. The new MainActivityTest and MineFragmentTest grant the same set, so the example stays consistent with them. I also follow an intent only if `getComponent()` is non-null. Implicit intents are then skipped and the loop continues on the current screen rather than failing. The test should show the walk going past the permission prompt and surviving an implicit intent.